The home screen leaks resources. Two database cursors are left open: the one used to read the install date, and the one for the event list when it takes the "no events" branch. The stream used to load saved images from the image folder is never closed either. Over repeated visits these add up to leaked-cursor warnings and wasted file handles. Every cursor and stream this screen opens should be released on all paths once its data has been read.

In Home, cursor_InstallDate is queried and read during setup, and nothing ever closes it. The event-list cursor is closed only inside the branch that walks the rows, after the while loop. When the else branch runs, meaning no events exist and the first-run flags and empty-view layout are set, that cursor stays open. The image loader passes a new FileInputStream straight into BitmapFactory.decodeStream and drops the reference, so the descriptor lives until garbage collection.

I'll close cursor_InstallDate after its block finishes. For the event cursor, I'll move the single close to after the if/else, guarded by a null check, so both branches share it and nothing closes twice. For the image, I'll keep the stream in a local variable and close it in a finally. Then a decode failure still releases it, and the outer catch keeps its current behaviour. The other activities need the same treatment for their own cursors, which I'm handling alongside this. A test should load Home with zero events and with several, and check that no leaked-cursor warning appears and that images still decode.